The edit-address checkout screen no longer matches its effect type. The effects it dispatches (doorbell toggle, back, comment, flat, entrance, intercom, floor, private house, leave-at-door toggle, "how it works" link, save) have been regrouped and renamed, and the state fields were renamed along with them, so the screen's Compose code refers to effects that no longer exist and does not compile. Every control on the screen should send the matching effect from the reorganised set, and behave for the user exactly as it does now.

Right now the screen's composables dispatch a flat set of effects: DontCallADoorbellChanged, OnClickBackHandle, CommentChanged, FlatChanged, EntranceChanged, IntercomChanged, FloorChanged, PrivateHouseChanged, LeaveOrderAtDoorChanged, LeaveOrderAtDoorHowItWorksClick and SaveClick. The effect type has since been restructured. Some effects are grouped under nested scopes, such as Navigation, Comment, LeaveOrderAtDoorSettings, BottomSheet and Action. Field setters are now SetFlat, SetEntrance, SetIntercom and SetFloor, and switches follow a Switch…Status pattern. The model builds its initial state with the new field names too, for example withoutADoorbellChecked and withoutADoorbellEnabled. The UI file still points at the old names, so it has to be brought in line.

The mapping is mostly one to one. The doorbell switch and the doorbell row click both go to SwitchWithoutDoorbellStatus. I keep the row-click lambda unremembered, as its comment says, so it reads the current viewState.withoutADoorbellChecked and sends the inverse. Back goes to Navigation.Back. The comment field sends Comment.Changed after setting its local TextFieldValue, so the typed text still shows at once. Flat, entrance, intercom and floor go to their Set… effects. The remember and remember(dispatch) wrappers stay as they are. The leave-at-door row and the switch both send LeaveOrderAtDoorSettings.SwitchLeaveOrderAtDoorStatus with a Boolean. The row keeps its isEnabled guard and still flips !state.isChecked. The "how it works" text sends BottomSheet.LeaveOrderAtDoorHowItWorks.Show, and save sends Action.Request after clearFocus().

One effect changes shape. SwitchPrivateHouseStatus takes no argument, so the switch's onCheckedChange lambda still receives checked but no longer forwards it. The new value then has to come from the reducer flipping isPrivateHouse in its current state. I need to check that the reducer really toggles and does not expect a value. I considered changing the Switch callback signature, but CellBodyEnd.Switch gives a (Boolean) -> Unit, so keeping the parameter and ignoring it is the least intrusive option. I am not adding a private-house row click, so there is only one path into that toggle.

I am not redesigning how the screen reads state. The composables already use viewState and addressViewState names such as withoutADoorbellChecked, isPrivateHouse, flatInput and isFlatInputError. Those stay the same here. Whether the view-state mapping still produces them after the state renames needs a look in the mapper. The SaveButton comment still mentions SaveClick. It should probably be reworded so it doesn't point at an effect name that is gone.

Other places still need a look. The effect handlers and the reducer that match on these effects must cover the new cases. Any previews or screenshot tests that build effects by the old names will break. UI tests that look for "PrivateHomeSwitch" or "LeaveOrderAtDoorSecondaryText" keep their tags, so they should keep working. Sibling screens such as the pickup-location content are being aligned the same way, which suggests the restructuring is wider than this screen.

Tests should pin down the dispatch for each interaction. Tapping the doorbell row while checked sends the toggle with false. Tapping the leave-at-door row while disabled sends nothing, and while enabled sends the inverse of isChecked. Toggling the private-house switch sends the argument-less status effect and the reducer flips the flag. Typing in the comment sends Comment.Changed with the exact text. Pressing save clears focus before Action.Request goes out. Back from the app bar sends Navigation.Back.